The command-handling class for the modroster commands is hard to read. Types are written out with full package names inline all over it: suggestion providers, the shared suggestion helper, concurrent maps and sets, time units, zone and date formatting, and core types like the modid pattern holder, the match level and the mod entry. Some of these are even already imported and still spelled out in full. The class should read cleanly with ordinary imports and short names. No command, suggestion, message or timing behaviour may change, because this is purely a readability cleanup done alongside the same tidy-up in the store and JSON classes.

Right now RosterCommands refers to many types by their full package name at the point of use. The pending-copy map is declared as a java.util.Map built with java.util.concurrent.ConcurrentHashMap. The 30-second confirmation window, PENDING_NANOS, goes through java.util.concurrent.TimeUnit. Every suggestion provider field and local (players, rosterIds, declaredIds, rejectedIds, backups) is typed as com.mojang.brigadier.suggestion.SuggestionProvider and calls net.minecraft.commands.SharedSuggestionProvider by its full name. The same thing happens in the listArg parameter, in the wildcard warning's check against uk.lorlara.modroster.core.MatchLevel.MODID_HASH, in the modid validation through uk.lorlara.modroster.core.ManifestCodec.MODID, and in the rejected-list time formatting with java.time.ZoneId and java.time.format.DateTimeFormatter. ModEntry is already imported, yet the declaredIds loop still writes uk.lorlara.modroster.core.ModEntry. That mismatch alone shows this is leftover noise and nothing deliberate.

The cause is nothing deeper than qualified names that were never tidied into imports. The cost is real, though. The suggestion-provider declarations are long enough that the lambda bodies get pushed onto wrapped lines, and the listArg signature needs a deep continuation indent. It is harder than it should be to see that rosterIds and declaredIds are just TreeSets fed into the same helper.

I'll add imports for SuggestionProvider, SharedSuggestionProvider, ZoneId, DateTimeFormatter, Map, TreeSet, ConcurrentHashMap, TimeUnit, ManifestCodec and MatchLevel, then shorten every use. I considered keeping a few qualified names where they read as documentation, such as the core types. But mixing styles is exactly what produced the odd ModEntry case, so I'll be consistent and qualify nothing. I'll also keep the odd method names like m_82967_ and m_82970_ exactly as they are. Their meaning is unclear from here, and renaming calls is out of scope for an import cleanup.

The main risk with this kind of edit is a name collision: an imported simple name shadowing something else in the file, or two imports clashing. Map, TreeSet, TimeUnit and the rest need checking against the existing imports. List and UnaryOperator are already there, and nothing else should be called Map or TreeSet, but I'll confirm it compiles. The wildcard imports of nothing in particular mean there's no ambiguity from star imports. The inner classes PendingCopy and Sessions.Held are untouched. I should also watch that the static-initializer semantics of PENDING_NANOS stay identical, which they do since only the qualifier changes.

The same cleanup is happening in RosterStore and RosterJson. RosterStore gets short names for Pattern, Matcher, LocalDateTime, DateTimeFormatter and AtomicMoveNotSupportedException. RosterJson uses Locale.ROOT unqualified, so I need to make sure that file actually imports java.util.Locale. If it doesn't, the build breaks there rather than here. Nothing in those edits changes backup naming, sorting or the atomic-move fallback.

For testing, there's no behaviour to pin beyond "unchanged". A clean compile is the main check. The existing command tests, if any, should still pass: tab completion for roster ids, declared ids, rejected ids and backups, the add.invalid rejection of a bad modid, the hash-versus-version wildcard warning key, and the HH:mm:ss time formatting in the rejected list. A quick manual run of the suggestions in game would confirm the providers are still wired to the same fields.